When the Youzan shop login check succeeds, the screen that should show the shop opens with an empty URL. It should open the shop address that came back from the config, so users land on the store instead of a blank page.

Today the config callback stores config.youZanShopUrl and the auth URL in SpUtil and then calls viewModel.youZanCheckLogin(). When the check reports success, the fragment sets youZanAuthIsSuccess and starts YouZanActivity with the extra "url" taken from youZanJumpUrl. That field is only ever set to "" in this class, so the activity always gets an empty string. The shop URL is persisted, but nothing carries it into the field the intent reads.

The simplest fix is to assign youZanJumpUrl in the same place the shop URL is saved. A nullable value becomes "". I could read "youzanShopUrl" back from SpUtil in the success branch instead, but the field already exists for this purpose and the config is in hand at that point. Because the assignment comes before the login check is triggered, the URL is already set when the result arrives. A test should check that a success result after a config load starts YouZanActivity with a "url" extra equal to the configured shop URL.